When a new volume arrives while the mic meter is still animating, interrupting the running animation wrongly kicks off the "fall back to zero" animation. The meter should go straight to the new level, and drop to zero only when an animation finishes on its own.

Right now `startAnimator` calls `mVolumeAnimator.cancel()` before setting new values. A cancelled animator reports `onAnimationCancel` and then `onAnimationEnd`. Our `onAnimationEnd` treats every end as "target reached": if `mCurrentLevel > 0` it calls `startAnimator(mCurrentLevel, 0)`. So each interruption starts a nested decay-to-zero animation inside the outer `startAnimator` call, which then overwrites it with the real target. At best this is wasted work. At worst it produces reentrant start/cancel churn and visible jitter. Any other cancel of the animator would probably restart a decay it shouldn't.

I'll record the cancel in a boolean set from `onAnimationCancel`. `onAnimationEnd` will skip the decay when that flag is set. The flag must be cleared in `startAnimator` after the `cancel()` call, not before, or the cancel would set it again for the next run. I'm not relying on checking `isRunning()` in `onAnimationEnd`, because its value during the end callback is less clear-cut. A test should check three things: an interrupted animation goes directly from the current level to the new target; a natural finish above zero still decays to zero; a finish at zero starts nothing.